The list-item bind methods take their binding parameter as `e_2`, a type whose name says nothing. Readers cannot tell what kind of binding they receive. The parameter should use the standard data-binding base type, across the base item class and every subclass, so the signatures are readable and consistent.

HeaderItem overrides BindingItem.bind(View, e_2, int, int). It calls super, casts the binding to SingleTextBinding, and sets relative padding on its root. The only problem is the parameter type. `e_2` is an unclear name, while the cast target and getRoot() show it is really a ViewDataBinding. The base method in app.list.BindingItem has to move to ViewDataBinding at the same moment, along with every override: MenuTextItem, both ToggleItems, AppItem, and the Kotlin BindingItem. Otherwise the @Override annotations stop matching and the build breaks.

Behaviour in HeaderItem should not change. It keeps the same cast and the same padding call. A test should bind a SingleTextBinding and check that the root gets paddingStart and paddingEnd with zero top and bottom. Any remaining references to e_2 in the files I have not yet checked still need a look.